The order summary screen in checkout shows the wrong data. The customer's addresses are cleared and stored as if they were slides, carriers are stored and read through the carrier-link store, the selected payment method is looked up as a carrier, and the delivery and invoice addresses are read back as slides. The summary's getter names also do not match the order summary layout. The screen should show the real addresses, carrier and payment method. It should also show subtotal, shipping cost, a taxes note, any voucher discount, and each address's country and phone. A virtual cart should show no addresses.

Today the view model fetches addresses and carriers and stores them, but it uses the wrong repository calls. For addresses it calls clearSlides and saveSlidesAsync. For carrier links it calls clearCarrierLinks. When the selection is built, it reads shippingAddress and billingAddress with getSlide and the carrier with getCarrierLink. It reads the payment method with getCarrier(paymentMethodId). So whatever the summary binds ends up reading slides, links or carriers in place of addresses and payment modules. The countries load also goes through CountryApi. The project's other checkout code, such as the new address screen and AddressesViewModel, loads countries with StoreService.getCountries and uses clearAddresses, saveAddressesAsync and getAddress. I switch to those same calls so both screens read and write one store. That means clearAddresses and saveAddressesAsync for the address list, clearCarriers for the carrier list, getAddress and getCarrier for the cart's delivery, invoice and carrier ids, and getPaymentModule for the payment method.

The public getters have to line up with what the order summary layout binds. Several names are misleading. getCartId actually returns readTotal, so it becomes getTotal. getSummaryHeader becomes getTitle. getCarrierName becomes getCarrier. The recipient-name getters become getShippingName and getBillingName. onContinueClicked and openHelp become onConfirmClick and onHeaderActionClick. The behaviour of each stays as it is: the confirm click still only calls listener.onCancelled, and the header action still opens the site activity. The title keeps its numeric resource id, and I leave that alone.

The layout also needs values the model does not offer yet. I add getSubtotal from the cart's products total and getShippingCost from its shipping total. getTaxes returns the taxes-included string, which needs the R import. getDiscount joins the value of each cart rule with ", " and returns null when the rule list is null or empty, so the layout can hide the row. For each address I add a street line built from the existing zip-code and street getters, separated by a newline. The country name comes from ShopRepository.getCountry and becomes an empty string when the country is not stored, since the countries load only refreshes the repository and may not have finished. getShippingPhone prefers the mobile number and falls back to the landline when the mobile one is empty. TextUtils has to be imported if it is not already.

For visibility I expose shippingHidden as the same ObservableBoolean instance as sameAddress, not a copy. That way it follows the virtual-cart flag with no extra wiring. isBillingHidden reuses the existing isShippingSameAsBilling, so identical addresses are not printed twice. On a virtual cart the addresses are empty placeholders, and hiding them avoids showing blank blocks.

In the paymentdelayed branch, the order reference now goes to analytics through logOrderConfirm in place of session.saveOrder. The comment above it still says the reference is saved to the session, so that comment needs rewording. I also need to check whether anything still reads that session entry. The layout XML and any caller of the old getter names, such as the activity or fragment hosting the summary, have to be updated alongside, or binding compilation fails.

A test should pin down a few things. With a regular cart, the summary must resolve shipping, billing and carrier from the address and carrier stores, and the payment method from the payment modules. getDiscount must return null with no rules and a comma-joined string with several. The phone fallback must apply when the mobile number is empty. A missing country must give an empty name. shippingHidden must flip whenever sameAddress is set.